In the plugin's main listener class, the code that fires shulker bullets, fireballs and snowballs casts the result of launching a projectile to the very type it just requested. Those casts are redundant. They clutter the code and trigger redundant-cast warnings from the IDE and compiler. The goal is tidier code with no such warnings, and gameplay should stay exactly as it is.

In three places the handler gets the player's eye location and sets up a BlockIterator over 15 blocks along the line of sight. It then calls p.launchProjectile with ShulkerBullet.class, Fireball.class or Snowball.class and casts the result to that same type. It then sets the shooter, sets the velocity to the player's look direction multiplied by 3, and turns bounce on. launchProjectile is generic in its class argument and already returns that type, so each cast adds nothing. Because the cast target always matches the class literal, no ClassCastException could ever come from it. Dropping the casts changes nothing at runtime.

I simply remove the cast in each of the three assignments and keep the declared types ShulkerBullet, Fireball and Snowball. I could have turned the variables into a plain Projectile, but the concrete types are worth keeping: setShooter, setVelocity and setBounce all still resolve against them, and later code may rely on the specific type. The surrounding iterator logic and the velocity and bounce calls stay untouched. It is probably worth checking for other identical casts elsewhere in the file. This edit has no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick in-game check that each of the three projectiles still launches with the same velocity.